The class fragment carries small bits of clutter: a Date kept in a local only to read its time once, and a copy of question_type held in a short-named local only for a type check. They add noise without purpose. The code should read directly, with behaviour unchanged.

In onActivityCreated the fragment builds a Date, keeps it in a local, and reads getTime() into startTime. Nothing else uses that local. Further down, question_type is cast from the message map, then copied into an int named qt, and qt is used only in the check for types 18, 34 and 36. Both locals are leftovers. The plan is to assign startTime straight from a new Date, and to compare question_type directly. This is the same cleanup being done elsewhere: a Bundle that is never used, an unused angle, and a temporary flags variable.

One edge case matters. question_type is cast with (Integer). If it is an Integer field, both the qt copy and the direct comparison unbox it, so a null would throw either way. The behaviour stays the same, and the comment about which types show the answer panel still holds. A test should confirm that types 18, 34 and 36 still reach setQuestionType and switchChooseAndJudge, and that other types do not.